The splash screen blocks the main thread for four seconds on every launch before opening the next screen. The app looks frozen, and the screen can still jump ahead after the user has left it. The splash should stay responsive and move on after four seconds. The screen tests should check that nothing opens early and that the next screen opens once the delay has passed.

SplashScreenActivity calls Thread.sleep(4000) inside onResume and then calls launchNExtScreen, so the UI thread is stuck for the whole wait. I am moving the wait onto a Handler: post a Runnable with a 4000 ms delay from onResume, and remove that callback in onPause so that leaving the splash does not start the next screen behind the user's back. Resuming again re-posts the Runnable, which restarts the delay. I considered a background thread that sleeps and then hops back to the UI, but postDelayed on the main looper is simpler and pairs cleanly with removeCallbacks. I am keeping the existing try/catch that finishes on an exception, and the oddly spelled launchNExtScreen, unchanged.

Once the delay is asynchronous, the launch() helper in ScreensTest can no longer expect the next activity right after setup(). It should first assert that getNextStartedActivity() is null, which proves nothing opens early. Then it should idle the main looper for four seconds so the posted Runnable runs and the start/about/dashboard tests see the launched screen as before. That needs assertNull and java.time.Duration. I will also update the helper's doc comment to describe the new behaviour.